Sharing an image to Facebook through the shareImg message can open the share screen before its inputs (share-photo flag, image path, result commiter) are set. The screen may then see stale or empty values. Those inputs should always be in place before the share screen reads them.

Right now the shareImg handler builds the intent and calls the safedk startActivity wrapper first. Only after that does it assign FaceBookShareActivity.bSharePhoto, cPath and _commiter. The activity reads these statics when it starts. Whether it sees this call's values therefore depends on timing. It could pick up null or leftovers from an earlier share, and the reply could go to the wrong commiter. The shareLink handler and the activity-result path use the same start-then-assign order, so they probably need the same fix.

The simplest fix keeps the static-field handoff and moves the start call below the assignments, with a comment saying why. Passing the values as intent extras would be cleaner, but that touches FaceBookShareActivity's reading code too. JSON errors still go to commitFail with 60107 as before. A test should check that shareImg delivers the given img_path and commiter to the share screen on its first read.